The transaction screen and the code around it call SDK model accessors by opaque one-letter names such as h(), o() and n(). Nobody can tell which call means data type, payload or id without opening the SDK. Now that the SDK exposes descriptive accessors, the app should call those, so the transaction screen reads clearly and behaves exactly as it does today.

In the transaction activity, the single-letter calls on the Transaction object each carry one meaning. h() is compared to Transaction.DataType.Binary to decide whether the attachment fragment is shown. o() is null-checked on back navigation to choose between removing the primary fragment and closing. n() is put in the result intent as "data_transaction_id". I map these to getDataType(), getPayload() and getId(). That matches how the other callers are being moved: o() becomes getPayload() in the errors adapter, and n() becomes getId() in both view models. I keep every condition and comparison exactly as it is. Only the accessor names change, so navigation and the result extras should be unaffected.

This is a cross-cutting rename, not a local fix. Every caller of the old short names has to move at the same time, or the build breaks if the SDK drops them. The errors adapter, TransactionsViewModel and OperationViewModel already have their r(), p(), f(), l(), e() and d() accessor calls moved to hasData(), getKind(), getRawText(), getBinaryFile(), getTransactions() and getId(). The existing comments still cite the old names, such as "r()-and-not-CSR" and "Matching is by n()", and probably need updating too. For tests, I want to pin that a Binary transaction still opens TransactionAttachmentFragment, that back-press with a non-null payload removes the fragment, and that the returned intent carries the transaction id.